PushDetectionFragment's LiveData observers are tied to the fragment instance rather than its view, so they can outlive the view or pile up when the view is recreated. Updates should only touch the current, live view and never stack duplicate observers.

Right now bindObserver registers observers on pushTokenLiveData, deviceCodeLiveData and deviceInfoLiveData with the fragment itself as the LifecycleOwner. Each callback writes into binding views: inputDevicePushToken, inputDeviceCode and inputDeviceDetail. A fragment's lifecycle is longer than its view's. After onDestroyView, for example when it sits on the back stack, the observers stay registered and may call into a stale binding. When the view is recreated, bindObserver probably runs again and adds a second set of observers, because the old ones were never removed.

The fix is to pass viewLifecycleOwner to all three observe calls. They then detach when the view is destroyed and reattach fresh on the next view, and LiveData redelivers the latest value. This fits better than removing observers by hand in onDestroyView. I still need to check that bindObserver is called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then check that each field is filled from a single observer.